On recent Android versions (API 31 and later), the download service fails whenever it builds its notifications. Both the ongoing-download notification, which opens SharingActivity, and the per-issue completion notification need to work on current devices. Tapping either notification should still open the right screen and keep the existing per-issue behaviour, so that finished issues don't overwrite each other's notifications.

The service builds two activity PendingIntents. One is attached to the progress notification and targets SharingActivity with the extras fromDownload=yes and to=home under request code 1. The other is for the completion notification and uses the first completed task's notification id as both the request code and the notification id. Both pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability on every PendingIntent, and without it the system throws an IllegalArgumentException. So the notification can't be built at all.

I'm adding FLAG_IMMUTABLE to both calls rather than FLAG_MUTABLE. Nothing here needs the receiver to fill in or change the intent. The extras are fixed when the intent is created, and FLAG_UPDATE_CURRENT still replaces them for a matching request code. Immutability is also the option the platform recommends. The per-task request codes stay as they are, so separate issues still keep separate intents and notifications. FLAG_IMMUTABLE exists from API 23, so minSdk still needs a look. If it is lower, a version check may be needed. I should also look at whether any other PendingIntents in the service are missing the flag. A test should post both notifications on an API 31+ device or emulator without an exception, and check that tapping each one delivers the expected extras.